When login waits for a proof-of-work calculation that is already running and that calculation ends in failure, login goes ahead with the failed result instead of trying again. Also, once PoW has been disabled, a later fresh calculation appears not to retry at all. Both should recover.

Right now the waiting path has two exclusive branches. If `job` is active, it calls `prepareDataStart` and joins. Only when no job is running does it check whether `stateFlow.value.code` is a failure and call `calculatePow(stateFlow, allowMissingDvToken = true)`. So a job that finishes in failure while we wait is never recalculated. I'll split the `else if` into its own `if` that runs after the join. The failure check then covers both the "nothing running" case and the "just finished badly" case. This does mean `prepareDataStart` can be invoked twice when a joined job fails. That seems acceptable, but it is probably worth checking that it is idempotent.

Second, the retry loop stops once `disablePow` has been called, which I take to be what `powDisabled` tracks. Nothing clears that flag when a new calculation starts, so a stale disable probably cuts off the retries of the next job. I'll reset `powDisabled` to false just before launching. Tests should pin down two things: a joined job that fails is followed by a retry calculation, and a calculation started after `disablePow` still retries on failure.